Paging through checked-out files search results allows one row too many. With the default page size limit of 5000, a request for rows 0 to 5000 passes, and that is 5001 rows. Because both row bounds count, a request should never return more than the limit.

Right now internalGetCheckedOutFilesSearchResults refuses a request only when toRow minus fromRow is strictly greater than searchPageSizeLimit. The range includes both ends, so a span equal to the limit still covers limit plus one rows. With the default of 5000, rows 1 to 5001 have a span of 5000 and get through, which is 5001 entries. The cause is an off-by-one between the span and the real row count. I will change the comparison to greater-than-or-equal. That way rows 1 to 5000 pass and rows 1 to 5001 are refused. I will also reword the comment so it says both ends count.

I am keeping the rest of the behaviour as it is. Only the span is limited, not the start row. A toRow below fromRow still gives a negative span and passes the check. The exception message stays the same. A test should show that a span of limit minus one is accepted and a span equal to the limit throws CheckedOutFilesSearchException. Callers that page in exact steps of the limit probably need a look.